On the upcoming tee times list, the check-in status badge gets the green or orange styling for "CheckedIn" and "Reserved" bookings, but its label doesn't say which state it is. Each badge should show readable text, "Checked In" or "Reserved", so golfers can tell their booking status at a glance.

Right now the bind logic in AdapterUpcomingTeeTime compares myTeeTimeList.checkInStatus to "CheckedIn" and to "Reserved". For each match it sets the text colour and background drawable of binding.UpcomingCheckinstatus, but it never sets the text. So the badge is coloured, yet its label comes from whatever the view already holds, probably the layout default. I'll set the label inside each branch: "Checked In" for the CheckedIn case, and "Reserved" in the Reserved branch, where there's currently an empty line.

I'm writing a display string instead of copying checkInStatus straight into the view. The raw value "CheckedIn" has no space, so using it directly would read badly. This is a RecyclerView-style adapter, so views get recycled. Any status other than those two sets no colour, background or text, and may show leftovers from a previous row. That's worth checking later. A test should bind one item of each status and confirm that both the label and the colour match.